Per-world settings are working backwards. With the whitelist enabled, players joining a listed world get no join items, while unlisted worlds still get the lobby handling. A blacklisted world also isn't excluded. Listed whitelist worlds and unlisted non-blacklisted worlds should get join items; everything else should not.

Right now `isInWorld` returns true only when the whitelist is enabled and the world's name is in "Per World.Whitelist.Worlds". When the blacklist is enabled and the world is on it, it returns false, the same answer as for any unlisted world. The javadoc records that behaviour. But callers skip the lobby handling when the method returns true, so the check has the wrong polarity. A whitelisted world loses its join items. An unlisted world keeps them. The blacklist branch does nothing at all.

The fix is to keep the meaning of "true means skip" and correct the conditions. I want true when the whitelist is on and the world is not listed, and true when the blacklist is on and the world is listed. Flipping the result at every call site would be the other option, but fixing the method here is simpler. Callers probably all share this meaning, though that still needs a look.

I'll also rewrite the javadoc to match. A test should join under each setting: whitelist containing "world" gives the Play item, whitelist with only "lobby" gives nothing, and blacklist containing "world" gives nothing.